The service and UI classes still log through `Logger2`, so the codebase has two logger names for one purpose. I want every call site moved to the single `app.util.Logger` so there is one logging entry point and the leftover `Logger2` name can eventually be retired.

PublishAnnotation imports `app.util.Logger2`. When JSON serialization of the command throws an IOException, it calls `Logger2.error(LOG_CLASS_NAME, ex.getMessage())` and then carries on to `setRequest`. The same `Logger2` import appears in LogoutUser, RefreshAccessToken, GetAccessToken, ServiceRequest, LoginWebViewClient, CurrentUserModel and ProfilePhotoDownloadModel. The fix is a mechanical rename of the import and the call sites to `Logger`, with the same `error`, `info` and `warn` calls and the same arguments. I'm not adding a wrapper or alias, because that would leave two names alive.

I still need to check that `app.util.Logger` has static `error`, `info` and `warn` methods taking a tag and a message, as the calls expect. Behaviour must stay the same. PublishAnnotation still swallows the exception, while the other request classes rethrow it. A grep for any remaining `Logger2` references should come back empty. A test would serialize a failing command and check that an error is logged under `LOG_CLASS_NAME`.